The curve properties tests repeat the same setup in several places. Two tests each build an all-curves properties dialog for a viewport by hand, and two tests each collect the legend's item labels with the same loop. The copies have already drifted: one dialog redraws the viewport when OK is pressed and the other does not. That makes the tests harder to read and lets them quietly test slightly different things. I want one shared way to open that dialog and one shared way to read the legend labels. All the tests should then open the dialog the same way, and every existing assertion should still pass.

In the curve properties test class, two tests open a single properties dialog that lists every curve of a viewport. Each builds a G2dLinesPropPanel on the EDT, hands it the panel's legend panel and the viewport's glyph vector, and wraps it in a non-modal G2dPropertiesDlg titled "Curves" under the panel's Frame. The first test also registers an OK listener that calls vp.setDirty() before showing the dialog. The second test creates the dialog and shows it at once, with no listener. Both tests then gather the legend texts by walking panel.getLegendPanel().getComponents(), casting each one to LegendItem and reading getProperties().text into a list.

The problem is plain duplication, and the dialog copies have already diverged on that listener. I want the behaviour of "open all curves and press OK" to mean the same thing in every test. The real application probably redraws the viewport when that dialog is accepted. So the version that marks the viewport dirty is the one to keep, and the second test should get it too. I'll check the second test's assertions against that. It reads the legend order after OK, and the legend is driven by the panel, not by the viewport redraw. So setting the viewport dirty should not change the expected "LOCA", "LOCB", "LOCC" order, but I'll run it to confirm.

I'll add two private static helpers next to the other test utilities. One, editAllCurves(panel, vp), performs the whole EDT block and returns the properties panel. Callers still need that panel to find the CurveSelecter and the checkboxes, and to reach the dialog through SwingUtilities.getWindowAncestor. The other, legendTexts(panel), returns the label list so each assertion fits on one line. Returning the panel rather than the dialog keeps the callers almost the same as they are now.

I considered passing a flag to choose whether the OK listener is installed, so the second test stays exactly as it is. That would keep the drift alive, and I see no reason either test should want the viewport left clean after OK. I also considered returning both the panel and the dialog. Callers already get the window from the panel, so a pair type adds nothing.

Edge cases: the helper must keep running inside onEdt, and it throws Exception like the inline blocks did, so callers' throws clauses stay the same. legendTexts runs outside the EDT, the same as the loops it replaces, so its threading does not change. The cast to LegendItem still assumes every child of the legend panel is a legend item, as before. The imports for Frame, SwingUtilities, DefaultJPanel, ArrayList, Component and LegendItem are still needed, now by the helpers. Nothing outside this test file changes.

No new test is needed. The existing assertions already pin down the behaviour. One is the curve list contents "[flow, stage, stage 2, storage]". Another is the legend after relabelling, "Storage (af)", "stage", "stage 2". The third is the legend after toggling "Show in Legend" on LOCC. Both tests must still pass with the helpers in place. The second test is the one to watch, since it now also gets the dirty-on-OK listener.